The notification listener service is hard to read and maintain. Its foreground notification and its broadcasts to the bar go through helper classes with unclear short names (a_2, j_2, i_2, k_2) and single-letter fields, so nobody can tell at a glance what is being set. The cached IslandTheme fields also have vague names like `swipeStatus` or `widthPercentage` that do not match what they hold. I want the service to use the standard AndroidX notification and local-broadcast APIs, and clearer theme field names. The running notification, the broadcast intents and the preference keys and defaults must stay exactly as they behave today.

When the listener starts, it builds its foreground notification with a `j_2` object. It sets the icon through `builder.k.icon`, the title and text through `builder.e` and `builder.f` via `j_2.a(...)`, and marks the notification ongoing by OR-ing `Notification.FLAG_ONGOING_EVENT` into `builder.k.flags`. It attaches the pending intent by adding an `i_2` to `builder.b`, then wraps everything in a `k_2`. On pre-N it copies extras by hand before calling `notificationBuilder.a.build()`. Every place that forwards a notification to the bar sends the intent through `a_2.a(getApplicationContext()).b(sendIntent)`. None of these names say what they do. I have to read the helpers to know that `b` means "send broadcast", and that `e` and `f` are title and text.

The standard libraries already do all of this. `NotificationCompat.Builder` gives me `setSmallIcon`, `setContentTitle`, `setContentText` and `setOngoing(true)`, which sets the same ongoing flag. It also takes care of the pre-N extras handling inside `build()`, so that branch can go. For the pending intent I'm using `setContentIntent`, so tapping the notification opens the activity. What `builder.b` really held in the old helper is unclear, so I want to check that a content intent matches how the notification behaves now. `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)` is the plain form of the broadcast call. I could give the helpers better names instead, but that still leaves copies of library code to maintain. Using the real APIs also makes the call sites read correctly to anyone who knows Android.

The AndroidX builder wants a channel id, and I'm passing `"dynamic_bar_channel"`. On Android O and later a notification posted to a channel that was never created will not show properly. So I still need to check whether that channel is created somewhere before `startForeground(1, notification)` runs, and create it if it isn't.

The broadcasts only work if the receiver side uses the same mechanism. The bar service's registration probably goes through the same helper today, and it has to move to `LocalBroadcastManager` too, or the intents will stop arriving. The action string, the "broadcast type" 401 and "notification type" 101/102 extras, and the parcelled `NotificationData` all stay the same. The build also needs the androidx core and localbroadcastmanager dependencies.

For the theme, the new `IslandTheme` names its fields `swipeStatusEnabled`, `singleTapEnabled`, `doubleTapEnabled`, `scrollEnabled`, `barWidth`, `barHeight`, `autoHideEnabled`, `autoHideDelay` and `lockScreenEnabled`. So the switch in `onSharedPreferenceChanged` must assign to those names. The preference keys and defaults stay as they are, including the trailing space in "key double tap " and the 30/30/5 integer defaults. Changing a key would quietly drop users' saved settings. The class comment says both services keep this switch, so the other service's copy has to be renamed too, along with any readers of the old field names.

A test should check that the foreground notification carries the launcher icon, the title "DynamicBar Notification Listener Service" and the text "Service is running in the background". It should also check that the notification has the ongoing flag and the content intent, and that it posts to an existing channel. For broadcasts, a receiver registered with `LocalBroadcastManager` should get the posted and removed intents with the same extras as before. Finally, changing each preference key should update the matching renamed `IslandTheme` field, with the old defaults when the value is missing.